TintableImageView reads its tint from the styled attributes by hard-coded position 0, not by the attribute's name. If the styleable gains attributes or they are reordered, the view silently reads the wrong value. It should read the tint attribute by name so it stays correct and readable.

Right now loadAttributes obtains a TintTypedArray for AppResources.Styleable.TintableImageView. It then calls getResourceId(0, 0) and, when that returns 0, falls back to getColorStateList(0). That works only while the tint happens to sit at index 0. The generated R.styleable.TintableImageView_tint index states the intent and follows the styleable definition. I switch both lookups to that constant. I keep the two-step logic as it is: resolving a resource id first through AppCompatResources.getColorStateList keeps a colour state list resource's states, and the plain getColorStateList path handles literal colours. The Javadoc still says "attribute 0", so it needs rewording too.

One thing needs a look. The array is obtained from AppResources.Styleable.TintableImageView, but the index comes from R.styleable, so I should check that both refer to the same attribute array. A test should inflate the view with a selector resource and then with a literal colour, and check that tintList carries the states or the single colour.